The move service review screen is out of step with MoveServiceViewModel. Its four throttled containers (requester info, mailing address, paper-free, Salvation Army) call handler names that probably no longer match what the view model exposes. Every field is also requested only by a literal string key, so the shown value depends on exact spelling and case. I want each row on the review screen tied to the real view model value it displays, and each container tied to the view model's real click handler. The screen should keep behaving as it does now, so it stays reliable while the move service flow is reworked.

Right now MoveServiceReviewFragment gets its viewModel through Kodein with a plain override. In its setup it wires the requester info, mailing address, paper-free and Salvation Army containers through throttle to requesterInfoClickAction, mailingAddressClickAction, paperFreeClickAction and salvationArmyClickAction. It then subscribes to a long run of viewModel.live<T>("some key") streams, each carrying an Either. A Left goes to onErrorSubmitted, and a Right sets text or visibility on one view. The comment above those subscriptions says the key's spelling and case pick the value. That is fragile: "Moving to Address line two" and "Moving To Address line one" differ in case, and nothing checks a key against a real field.

The view model is being filled out with real data sources, formatting helpers and navigation, and its click handlers now have descriptive names: onReviewContactInformationClicked, onReviewMailingAddressClicked, onPaperFreeDrawerClick and onSalvationArmyContainerClick. The fragment has to call those names. For the streams, I pair each string key with a selector on the view model, for example movingFromAddressReview, stopDateReview, name, email, phoneNumber, movingToAddressLine2Text and movingToAddressLine2Visibility, addressText, isAccountPaperFreeEnrolled, isPaperFreeEnrolled, showSalvationArmyContainer, reviewSalvationArmy and belowText. The compiler can then check which property feeds which view. The key stays as a readable label, probably for error reporting or logging; how live uses it still needs a look. I make viewModel a public override, probably because live and its selector must reach the property from outside the fragment's own scope. The start service fragments get the same treatment: StartServiceReviewAndSubmitFragment and StartServiceContactInfoFragment get public view models, renamed handlers and selector-based live calls. StartServiceContactInfoFragment also drops its type parameter from BaseMvvmFragment.

I considered dropping the string keys and exposing each property as a stream directly. The other fragments, though, are moving to the same key-plus-selector shape through live, so keeping that shape keeps all three screens consistent. It also leaves the existing Either handling untouched.

Behaviour must otherwise stay as it is. The edit buttons and primaryCta keep calling the view model without throttle, and only the four containers throttle. A true from isAccountPaperFreeEnrolled hides paperFreeContainer with GONE, and a false leaves it alone. isPaperFreeEnrolled only changes the wording. The Salvation Army container follows every value. The line-two text and its visibility stay independent, so text can arrive while the line is hidden. StringResource values still go through getString. Once this is in, the comment saying the key's spelling and case select the value needs a look.

Beyond the three fragments, the view model has to actually expose every selected property, with types matching the live<T> type argument (String, Boolean or StringResource), and the four renamed handlers. BaseMvvmFragment and live have to allow the public override and accept the selector. Any other subclasses probably need the same visibility adjustment.

Tests should check several things. Each selected property should land in the intended view; a mix-up between the two backup date fields, or between line two's text and its visibility, would be easy to miss. Each container should invoke the renamed handler once per throttle window. A Left on any stream should reach onErrorSubmitted and leave the other views untouched. The paper-free container should stay hidden after a true followed by a false, while the Salvation Army container shows and hides with each value.